The composable lambdas in the UI draw their icons (info, back, edit, delete, more, share, open folder) through build-once caches held in static fields with unclear names, and their scrolling column builds its modifier through equally unclear helper calls. Nobody can tell from the code which cache belongs to which icon, or that the column scrolls at all. The same opaque helpers appear on other screens. The code should say what it does, pointing each icon at a cache named for it and building scrolling with the standard Compose scroll API, while drawing exactly as it does now.

Right now every icon case in ComposableLambdas reads an ImageVector from a static field such as S0.c_2.a_3, z2.a_2.a, z2.a_2.b, y.c_2.a_3, y.c_2.b, C.h_2.K or C.h_2.J. If the field is null, the case builds the vector path by hand, stores the result back in the same field and passes it to IconKt.Icon. The scrolling column case builds its modifier with C.h_2.L(Modifier.Companion, C.h_2.G(composer)). What those names mean is unclear. The comments next to them exist mainly to warn readers which fields must stay apart. That is a sign the names do not carry the meaning themselves.

The builders leave no doubt about which icon each cache holds: "Filled.Info", "AutoMirrored" back arrow, "Filled.Edit", "Filled.Delete", "Filled.MoreVert", "Filled.Share", "Filled.FolderOpen". So I point each case at the backing field of the matching material icon file: InfoKt._info, ArrowBackKt._arrowBack, EditKt._edit, DeleteKt._delete, MoreVertKt._moreVert, ShareKt._share, FolderOpenKt._folderOpen. I add the imports for those classes. For the column, the pair of helpers is clearly the usual modifier-plus-state combination, so I switch to ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer). The Modifier.Companion receiver, the 10-unit spaced arrangement and the column measure policy stay as they are.

One alternative the code seems to invite is to drop the hand-built paths and take the ready-made icons straight from the library getters. I am keeping the build-once blocks as they are. Only the field each block reads and writes changes, so the drawn paths, fill type and auto-mirror flag cannot drift. Another option is to keep the old fields and just improve the comments. That does nothing for the other screens, where the same helpers appear. There, C.h_2.L and C.h_2.G become the same scroll calls, y.c_2.I(26) becomes TextUnitKt.getSp(26), y.c_2.a becomes CanvasKt.Canvas, C.h_2.F becomes rememberLauncherForActivityResult, and y.c_2.A becomes a named floor-point helper. It makes sense to do those in the same pass.

There are edge cases to watch. The read and the write in each case must name the same field, or the null check fires on every draw and the icon gets rebuilt every time. No two cases may share a field, because a shared one would show whichever icon was built first in both places. The back arrow is still the only builder that passes true as its second argument. The content descriptions stay exactly as they are: "Über" for info, "Zurück" for back, "Mehr" for more, and null for edit, delete, share and folder. The Icon call arguments 48 and 12 stay untouched.

Several comments still name the old fields, for example "kept in the static field S0.c_2.a_3" and the notes about y.c_2 and C.h_2. They will be wrong after this and need a pass so they describe the named caches instead. I also need to confirm that the icon classes I import really expose these backing fields with the types the code expects. I also need to check that any other place in the project that used the old fields for the same icons moves over too. Otherwise the old and new caches would each be filled independently.

A test should compose each icon case and check two things. First, the resulting ImageVector carries the expected name, such as "Filled.Share" or "Filled.FolderOpen". Second, every case yields a different name, which proves no cache is shared. It should also render the case twice and check that the second draw returns the same instance, which confirms the cache is really written and read back. For the column, a test should give it more content than fits on screen and check that it scrolls vertically. Semantics checks can pin the content descriptions to the strings listed above.